SceneActionComparator, which orders scene actions, hands its whole job to an oddly named, opaque accessor on SceneItemBuilder2. Nobody can tell from the comparator how actions are ordered. I want it to state the rule plainly itself, ascending by delay, matching how SceneItemBuilder2 sorts its rows.

Right now `compare` just returns `SceneItemBuilder2.access$2500(first, second)`. The name is unclear, and the class comment only says the ordering logic lives elsewhere. The actual rule is ascending delay, so I'll write it directly as `first.getDelay() - second.getDelay()`. I'll also update the comment to say what the ordering is instead of pointing at the builder.

The sibling comparators now delegate to descriptively named PresetModesBuilder methods like `compareUsers` and `compareByName`. I could add a matching named method on SceneItemBuilder2, but this rule is one expression, so putting it in the comparator keeps it self-contained. I still need to check whether anything else calls `access$2500` and whether it can go.

For edge cases, equal delays must return zero, so stable sorts keep insertion order. I'm assuming delays are modest non-negative ints, but if they can be extreme, subtraction could overflow, so that needs checking. A test should cover ascending, descending and equal delay pairs and check the sign of the result.